The private toByteArray helper in AbstractLineEncoder holds its result in an Object and casts it to byte[] in several places. This makes it harder to read and to check by type. It should use a properly typed byte array and behave exactly as it does now.

Right now toByteArray stores its result in an Object. It casts that to byte[] twice: once when it passes it to bb.get and once when it returns. The temporary variable for the backing array is named ret1, which says nothing about what it holds. The logic is sound. When the buffer has an accessible array whose length equals both its capacity and its remaining count, it moves the position to the limit and returns that array directly. In every other case it allocates a new array of remaining() bytes and copies into it. So the only problem is readability and type clarity.

I'll declare ret as byte[] and rename ret1 to array. That lets both casts go away. The Buffer cast on the position call stays, because it is probably there for compatibility across JDK versions and has nothing to do with this cleanup. Behaviour is the same, including the zero-copy path and the position update. Tests only need to confirm that the fast path still returns the same array and that a sliced or direct buffer still gets copied.